The change log returned through the run data client may not carry a correct operation time. Callers need each change log entry's operation time to reflect when the change actually happened, so audit views show real timestamps instead of missing, epoch, or shifted values.

In RunDataClientsTest, the change log test lists entries for record p1 through listChangeLog. It checks the operator's userId, the sequence of event operation types, and a result value. It never checks getOperationTime. That means a missing time, a zero epoch, or a time shifted by a timezone or unit mistake would pass unnoticed. The group test in HttpAppServiceFactoryTest has the same gap for createTime. The root cause is probably in how the time is serialized or mapped on the client path. That still needs a look in the related code before deciding where the fix goes.

I assert on the time itself, not just that it is non-null, because a non-null check would still pass for epoch or shifted values. The test compares the operation time with System.currentTimeMillis() and requires the absolute difference to be under 60_000 ms. This bounded-skew check tolerates normal test latency and clock noise, but it still catches values that are null, epoch, or offset by hours. Null would fail with a NullPointerException rather than a clean assertion failure, which is acceptable here.